The room card dialog no longer builds now that the room-info model, its union level card, the legend medal type and the user ID view are written in Kotlin. The dialog still calls Java-style getters and setters such as getTitle(), getOwner(), setMedals() and setDefaultColor(). These resolve only while the classes are Java, so the screen blocks the build. The dialog should compile against the Kotlin classes and show exactly what it shows today: room header, owner ID, stats, notice, agency block, medals and titles, and the level progress. None of this on-screen behaviour should change.

The observer on mViewModel.newRoomInfo fills the whole card from a single room-info object. It reads avatar, title, owner, erbanNo, uniqueId, roomTag, gold, fansCount, todayVisitorCount, roomNotice, unionLevelCard, medal, rankTitleInfoVOList, curRoomLevel, curRoomProgress and nextLevelProgress, all through explicit get calls. The union card is read the same way (getUnionName, getUnionImage, getLevel, getBackgroundImage, getRank, getUnionMedalImgStr). The medal section calls setMedals on a LegendMedal, and before observing, tvUserId is coloured through setDefaultColor. All of this assumes the classes expose Java accessor methods.

The need comes from those classes probably moving to Kotlin properties. Kotlin code cannot call getX() or setX() on a Kotlin-declared property, so every such call stops resolving. The neighbouring adapters are being changed the same way: defaultColor and originalColor assignments, item.avatar, memberLevel. So this dialog is one of several call sites that need to follow. I will switch each accessor to property syntax: roomInfo.title, unionCard.rank, medal.medals = w, and mViewBinding.tvUserId.defaultColor = .... I will not keep the old forms through @JvmName or hand-written getters on the models, because that would preserve two naming styles for no gain, and the other call sites are already moving to properties.

The conversion has to keep behaviour unchanged, so I need to check nullability and types carefully. The owner branch checks roomInfo.owner != null and still reads roomInfo.owner?.erbanNoLevel ?: 0 and roomInfo.owner?.idEffect. I keep the safe calls, because if owner is a mutable property Kotlin will not smart-cast it between the check and the read. The else branch still passes level 0 and a null effect. Two comparisons only compile if the property types are non-null primitives: level >= 2 and curRoomLevel > 9. Those still need a look against the declared Kotlin types. If any became nullable, the comparisons would either fail to compile or need an explicit default, and I don't want to invent one silently. The same applies to medal.medals, which must be a var for the assignment to compile. The notice check through TextUtils.isEmpty works whether roomNotice is nullable or not.

Some pieces are unaffected. The union views still follow hasUnion, and the agency click still passes unionCard to UserInfoUtils.goToAgency. The Top label still uses java.lang.String.format with Locale.ENGLISH and "Top%s". The level label is still "Lv" plus curRoomLevel. The progress is still 1f when the next-level target is zero, and otherwise NumberDataUtils.getProgressFloat of current over next. I also want the colour setter on tvUserId to keep running before initUserInfoId, as it does today, so the ID text picks up white.

Beyond this file, any other Kotlin caller of these getters breaks the same way. The other adapters are being updated alongside. Anything else still calling getUnionLevelCard(), setDefaultColor() or similar needs a search across the project. Java callers are fine, because Kotlin properties still generate getX/setX for them.

A test should pin down the observable output for a given room info. With a null owner, the ID is rendered at level 0 with no effect. An empty notice shows room_info_no_notice. A union card with rank 3 shows "Top3", and level 2 switches to the gold styling while level 1 stays white. curRoomLevel 10 gives gold text and "Lv10" while 9 does not. A nextLevelProgress of 0 yields a full bar. Having the build compile against the Kotlin models is the first check in its own right.